The payments screen is being wired up to take real card sales, but the currency helpers it leans on are missing. The screen needs to turn a currency code into a currency, falling back to the terminal's configured currency when the code is empty. It needs to fall back to the locale's currency when none is known. It also has to show amounts given as major-unit text like "12.5" as priced, styled text, optionally with a symbol and a chosen number of decimals. Without these, amounts on the checkout and result screens cannot be shown.

Today the currency names class can format a double amount in a currency: it sets the minimum and maximum fraction digits to the currency's default, never below zero. It can look up a currency by code with getCurrency, and it has a symbol-before-or-after formatter. The payment views, though, hold amounts as text in major units, display them through spannables, and sometimes get an empty currency code or no currency at all. They need small entry points that fit those shapes. I would rather add them here than repeat the parsing and fallbacks in each view.

Most of the new pieces reuse what already exists. A code-to-currency lookup treats null or empty as "use the terminal's currency" from SettingsStore and otherwise defers to getCurrency. A resolver returns the given currency, or Currency.getInstance(locale) when it is null; that call probably throws for a locale without a country, so callers should pass a full locale. The spannable converter parses the text with Double.parseDouble and hands it to the existing format, so currency decimals stay consistent. Malformed or null text throws, and I leave that to callers rather than hide it. Callers probably use two names for that conversion, so one simply delegates to the other. A plain two-decimal number formatter covers places that show no currency. One more formatter takes explicit minimum and maximum decimals and puts a symbol in front only when asked and when the symbol is non-null. It never places the symbol after the number, unlike the existing symbol formatter.

Android's SpannableString becomes an import here. Tests should pin a few cases: "12.5" rendered with the currency's default decimals, an empty code giving the settings currency, a null currency falling back to the locale's, and the symbol being dropped when withSymbol is false or the symbol is null.